Two static fields on ScreenRenderer hold the player's entered name and phone number, but they are called statusText and footerText. Readers of the save, ranking and menu code are misled into thinking these are display strings. The fields should carry names that say what they store.

Today ScreenRenderer.statusText holds what the player types on state 22 and footerText holds what is typed on state 23. That second entry box is limited to 9 characters and its key table is digits and "+", so it is a phone number. GameState writes both into the progress record and reads them back in the same order. HttpClient.sendKeys sends them as the record's name and phone fields. Nothing on screen uses them as status or footer text, so the names are wrong. The same goes for the speedo fields and draw-size locals nearby. I'm renaming the fields to playerName and playerPhone, not adding aliases, so there is one name for each value.

Behaviour does not change. The save order and the '#' separators stay as they are, so old saves still load. Every reference has to move in the same step: GameState, HttpClient, and the MenuTest, SaveTest and RankingTest assertions. Otherwise the build breaks. In MenuTest the exit-and-restart test should still check that the name comes back as "ANA" after initMIDlet.